An examination item with two radio groups can end up showing two checked answers at once. This happens when an answer is set programmatically after the other group already had a selection, for example when a recycled view is rebound. Setting an answer should leave only that one button checked across both groups.

The item splits its four-plus answer buttons across radioGroup0 and radioGroup1. A RadioGroup only enforces exclusivity among its own children. When the answer is null, both groups are cleared. Otherwise the code just sets the mapped button's isChecked to true. If the other group still holds a checked button from a previous state, both stay checked. The listeners are probably detached around this block, since they are reattached right after it. That would explain why the normal cross-group clearing in onCheckedChangeListener0/1 doesn't run here.

So, before checking the target button, I clear the group it does not belong to. Membership is decided by whether the button is one of answerRadioButton00 through 03, which are the radioGroup0 children. I prefer this over clearing both groups, so the button's own group isn't made to emit an extra uncheck. A null result from convertAnswerEnumToButton keeps doing nothing. A test should set an answer in one group, then set an answer from the other group, and assert that exactly one button is checked.